The rate plugin's contribution to the debug panel has no test coverage. When the home page is created, the plugin adds a "评价" (rate) page to the debug system, and that page's first button is meant to open the rating guide. Nothing confirms that this wiring works, so a refactor of the debug panel, the plugin's home-page hook or the guide's show rules could quietly break it. I want a test in RateRulesTest that goes through this debug entry and shows that the guide activity starts while the show conditions hold.

RateRulesTest already drives the rate rules under Robolectric. It stubs the config manager through a Proxy that answers "BusinessBBConfig", and it checks which activity the application starts next. The debug-panel route has no test. PluginRate.onHomePageCreate registers pages into DebugSystemConfig.pages. One of those is a PageWidgetGroup named "评价", and its first widget should be a WidgetButton whose click opens RateGuideActivity.

The test should get that page the same way the app does. I'll fetch the plugin through AppModuleManager.get().getModule("Rate") and call onHomePageCreate on a real activity built with Robolectric. Calling RateManager directly would skip the wiring I want to cover. I can't be sure how many pages DebugSystemConfig.pages already holds or in what order, so I'll go through all of them and match on type and on the name "评价". I won't rely on an index. The test can only click getWidgets().get(0), because the button is picked by position, and the comment should say that the first button is the guide.

There are preconditions. The guide probably asks for an active network and a foreground activity before it shows. The other new tests in this batch, for the parent center's net check and help tab, set network state through ShadowConnectivityManager.setNetworkCapabilities. They use a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. I'll do the same here against cm.getActiveNetwork(). I'll also call ProcessForegroundHelper.getInstance().onActivityCreated(home, null) so the helper sees a live activity. If either precondition is missing, the click would likely start nothing, and getNextStartedActivity would return null. The test would then fail with a null-pointer error, not a clear assertion failure, which I can live with.

The test should pin down one fact. After the click, the application's next started activity has RateGuideActivity's class name as its component. I'll read it from the application's shadow rather than the home activity's, because the button may start the guide from an application context. The new test needs imports for Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, AppModuleManager and the debug-system classes. The class does not have to change in any other way.